The monitor helper names no longer say what they do. addLineView actually binds a line into a flex container, and the line-title view's title field is named differently from the rest of the view bindings. Callers should use consistent, descriptive names so the line-list code is easier to read and maintain.

In LineTitleView.render, the title is written to binding.title, with null shown as an empty string. When lines is not empty, each sorted line goes through MonitorUtil.addLineView(line, binding.flLineTitleLines, index, true, true). After that, hideExtraLines gets lines.size. An empty list leaves the container untouched. The helper is being renamed to bindFlexLine, and the title view id is probably becoming tvTitle to match the tvTitle naming used in other layouts. Both references here have to follow. Only names change: the arguments, the sort order, the empty-list skip and the hideExtraLines call all stay the same.

The same rename has to reach every other caller of the helper: SearchItemBinder, FavoriteLinesModel and the two FeatureLine models. The layout that backs this view also needs its id changed, and I still need to check that. I could keep an alias named addLineView, but a single clean rename avoids two names for one thing. A test should check that render with a null title leaves empty text. It should also check that lines are bound in sorted order and that extra views are hidden, the same as before.